The page adapter in the reader is written against single-letter, unclear names: a base class called E_2, overrides named a, b, f, g, h and i, helpers k and j, a padding pair read through fields a and b, and a justification call through f.t_2.k. Nobody can tell which RecyclerView callback each method is, so the adapter is hard to review and risky to change. It should read as an ordinary androidx ListAdapter with the standard method names. The book's link spans should be handled under their current name and field. The page count, stable ids, payload handling and recycling behaviour must not change.

Right now PageAdapter extends m0.E_2 and overrides a(), b(int), f(holder, position), g(holder, position, payloads), h(parent) and i(holder). The bodies show what each one does. a returns d.f.size(), so it is the item count over the current list. b returns the page's index(), so it is the stable id. f and g are the full bind and the payload bind. h inflates the page layout, and i clears the FrameLayout on recycle. The constructor calls j(), and going by the stable-id comment that probably turns on stable ids. k(position) fetches the Book.Page. The other adapters I am converting alongside, SectionsAdapter, BookListAdapter and TextListAdapter, follow the same pattern, so I map every name in the same way.

The fix is to extend androidx.recyclerview.widget.ListAdapter directly and use getItemCount, getItemId, both onBindViewHolder overloads, onCreateViewHolder(parent, viewType), onViewRecycled, getItem, getCurrentList and setHasStableIds(true). onCreateViewHolder gains a viewType parameter that the adapter ignores, because there is only one page layout. Holder types become RecyclerView.ViewHolder, and holder.a becomes holder.itemView when I need the Context. The padding field becomes app.result.Pair, read through first and second. The existing comment already says the first value pads left and right and the second pads top and bottom, and unboxing a null still throws. I am not wrapping a thin shim around the old names, because that would only keep the confusion in place.

The link handling needs some care. The book spans are now spans.LinkSpan with an href field, not UrlSpan with url. The reader's own wrapper class is also called LinkSpan, so I use the fully qualified ru.quavilio.reader.epub.LinkSpan for the wrapper to avoid the clash. The loop still copies the span's flags and range onto the wrapper and then removes the original, so only the reader's span answers clicks. The comment needs to name the book's LinkSpan now that UrlSpan is gone.

The f.t_2.k(t) call is inter-word justification. I write it out as setJustificationMode, using LineBreaker.JUSTIFICATION_MODE_INTER_WORD on API 29 and later and Layout.JUSTIFICATION_MODE_INTER_WORD on 26 to 28. Both sit behind the existing sdk >= 26 guard, so older releases keep the default. I need to check that Layout is imported. For the payload, I replace getLast() with get(size - 1) so that nothing depends on the API 35 method. That leaves both branches of the SDK check identical. In SectionsAdapter I collapse the check entirely. Here it stays redundant but harmless, and I drop the stale comment about getLast.

Other things also have to change: the other adapters listed above, the binding and import moves (views.BookCardBinding, lists.FileList, core.ActivityTaskData, CollectionsKt.emptyList), and the places that construct these adapters or call their old method names, such as submitList callers and DiffCallback. The DiffCallback probably needs to match ListAdapter's expected DiffUtil.ItemCallback type, and that still needs a look.

A test should pin down that behaviour is unchanged. getItemCount should equal the size of the submitted list. getItemId should return the page's index() even after earlier pages change. A payload bind should apply only the last payload. After a full bind, the content should carry only reader LinkSpan wrappers, each with the original range and flags and the book's href. Padding should be applied from the pair's first and second values. onViewRecycled should leave the container with no children, so a rebind never stacks a second TextView.